Several launcher states are recorded wrongly and are lost or misreported. If the user grants call log and SMS access in the system settings, the launcher never notices and keeps treating them as denied. When only one permission is asked again, its answer can be recorded under the other permission. Renaming a folder in the dock writes the name onto a home-page item instead. Apps that fall out of a folder onto a new page are not saved, and that new page shows a yellow background instead of the wallpaper. Each of these should behave correctly and survive a restart.

On Android 6.0 and later, startup calls requestPermissions() and leaves the call log and SMS flags in prefs to onRequestPermissionsResult. That callback assumes grantResults[0] is READ_CALL_LOG and grantResults[1] is READ_SMS. But only the missing permissions are asked. If call log is already granted and only SMS is asked, the SMS answer sits at index 0 and is written to readCallLogPermissionKey, while readSmsPermissionKey is set to false because index 1 does not exist. And if nothing is missing, for example because the user granted both in the system settings, no callback ever comes, so the flags keep whatever they held before, which may be false.

I will have requestPermissions() report when it has nothing to ask, and at startup set both flags to true in that case. That matches the branch for older versions. In the callback I will walk the permissions array and match each name to its key, with a missing entry in grantResults still counting as denied. A permission that was not asked keeps its recorded value, which the old code wiped. The "Oops you just denied…" toast should stay tied to a call log denial only, as before. Matching by name is better than guessing the order from which flags were false before the request, because the platform already gives us the names.

When a folder closes, the name is saved with pagerItems.get(selectedIndex).setAppName(...). For a folder in the dock, selectedIndex is an index into bottomItems, so the name lands on whatever home-page item shares that index. I will choose the list from activeListKey, using bottomItems when it is "bottomList". SaveNameListener makes the same mistake when the name is confirmed from the keyboard, so it needs the same fix. Otherwise the Back and tap-outside paths would be correct while the keyboard path still corrupts a page item.

In the method that places apps after a folder empties, syncItemsFromViews() updates the lists in memory, but nothing writes them to the database. The save on Back, Home or a tap outside has already run before the folder closes, so a relayout after that point is lost on the next launch. I will open AppDatabase and call saveLayout(pagerItems, bottomItems) right after the sync. I will guard it with listCount > 0 so a pass that placed nothing does not write. Saving here means extra writes. Deferring the save to some later hook would be easier to miss, and this path does not run often. The same method also gives each new page's RelativeLayout Color.YELLOW, which looks like a leftover debug colour and hides the wallpaper, so I will drop it.

Edge cases: a cancelled request comes with empty permissions and results, so it records nothing and each asked permission keeps its recorded value. A run where both permissions are already granted must make no request and must set both flags to true. A dock folder and a page folder at the same index must keep their own names.

Tests should cover these cases. After asking only READ_CALL_LOG and granting it, SMS must keep its earlier value. After asking only READ_SMS and denying it, SMS becomes false with no toast. After granting both through the shadow application and relaunching, no permission request is made and the SMS flag is true. A dock folder renamed via Back or a tap outside must be saved in the dock tiles while page tile 0 keeps its name. After an app is removed from a folder, the saved pages must match the lists in memory. The added page must have no background.